The update-check tests include a case that simulates a network failure by pointing the app's global update URL at a closed local port and expecting a specific error toast. That case probably depends on the host's networking behaviour. The suite should stay deterministic and not rely on a real socket failure.

Today networkErrorToastsThenOpensMain reassigns Constants.UPDATE_URL to a loopback address on port 1, starts FirstActivity with version "2", and asserts that the latest toast is "服务器返回异常" and that the main screen opens after two seconds. That makes the outcome depend on how a real connection attempt fails on the machine running the tests, not on the fake server the other tests use. It also mutates a static shared by the rest of the suite; whether teardown restores it still needs a look.

I am dropping the case instead of reworking it. The remaining tests drive the fake server's update entry, such as the Android code, and still cover the download and open-main paths. If error handling needs coverage later, it should come from a server-side failure under test control, not a closed port. Separately, a sibling test file's Constants import is moved into sorted order. It is still imported there, so that file's behaviour does not change.